Several tests for the watch-live room only pass because they point the web host at their own mock server. Every other test keeps whatever web host an earlier test left behind. The room's show config comes from that host, so in those tests it goes to a stale server or none at all. Results then depend on test order, and a test that passes alone can fail in the full suite, or the reverse. I want every test to get its show config from its own server without each test having to remember to arrange it.

The setup starts a fresh mock server for each test and points `HostConfig.apiHost` at it. `HostConfig.webUrl` is left as it was. Only a handful of tests set `webUrl` to `apiHost` themselves: the share-panel tests, the leader board tests (treasure box, rank page, PK place) and the test where the show config hides the share entry. `HostConfig` is static state, so any other test opens its room with whatever `webUrl` the last test to touch it left. That is probably the previous test's server, which is no longer this test's server, or the default host.

The room asks the web host for its show config when it opens, and that config switches entries such as `bottom_share` and the leader board on and off. In the tests that don't set `webUrl`, that request never reaches the dispatcher of the current test. So what the room shows depends on which tests ran before it. This is an ordering bug in the test class, not in the room. It matters more as the room's start-up grows: the room now asks for a multi-seat live's seats once its view stands, in `onViewCreated` through `querySeats`, instead of possibly before. That probably means more of each test's traffic arrives during `openRoom`, where a mis-pointed host is easiest to miss.

The natural place for the fix is the setup, right after `apiHost` is set, because that is where this test's server becomes known. `webUrl` should follow it in the same spot. Resetting `webUrl` to some default in a teardown would not help: the default does not point at the mock server, so the show config would still go unanswered. A test that needs a different web host can still override it after setup, since setup runs first.

With the assignment in setup, the per-test copies are redundant. I'll remove them from the share tests, the three leader board tests and the hidden-entry test so there is one source of truth. One thing still needs a look: the tests that never set `webUrl` now get a real show config answer for the first time. Any of them that quietly relied on the config being missing (an entry absent, a view never shown) could change behaviour. The dispatcher should serve the show config path with `moreShowConfig` empty by default, so the extra fields only appear where a test asks for them.

The existing tests pin most of this down. The share panel, leader board and hidden-entry tests no longer set the host themselves, so they now pass only if setup points it correctly. Beyond that, any single test should give the same result alone as it does after the rest of the suite. Running the class in a different order is the check that the web host no longer leaks from one test to the next.